Message types in the command path are plain integers: 0 means command, 1 means ASR/data, 2 means Jieli OTA. CommandState and PacketWriter each repeat these literals in comparisons and switches, so the meaning is unclear to a reader and the two places can drift apart. The goal is named, shared message-type values used consistently, with no change in behavior.

CommandState treats type 0 as idle in isIdle(). messageTypeName maps 0, 1 and 2 to "MESSAGE_CMD", "MESSAGE_ASR" and "MESSAGE_JIELI_OTA". setCurrentType logs only when the old or new type is 1. PacketWriter uses the same literals: it queues commands as 0 and voice payloads as 1, and it picks the data characteristic when messageType == 1 and fe11 otherwise. Nothing connects these numbers except convention. I plan to point every site at the TYPE_COMMAND, TYPE_DATA and TYPE_OTA constants on CommandMessage in command2. That class is the message's own type, it already carries Priority, and both files can import it, so I prefer it to a second copy in CommandState. The values must stay 0, 1 and 2.

One detail in isIdle(): "idle" is spelled as currentType == TYPE_COMMAND. This means the command type doubles as the no-message state, and the constant name makes that clearer without changing it. The switch needs compile-time constants, so the fields must be static final ints. A test should check that messageTypeName still returns the same strings for 0, 1, 2 and for an unknown value, and that a voice message still routes to the data characteristic.